Our hand-written serializers build their descriptors and helpers from the project's own copies of kotlinx.serialization's generated-serializer classes. These copies can drift from what the library expects. The serializers should use the library's own implementation so they behave like plugin-generated ones, while keeping the wire format the same.

The JourneyDetails serializer builds its descriptor with ClassSerialDescriptor, serial name "de.talnolor.hci.model.HCIServiceRequest_JourneyDetails" and 19 elements, then calls addElement for each in a fixed order. That order ties to the seen-mask bits, childSerializers and the cases in deserialize. ClassSerialDescriptor, GeneratedSerializer, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY are probably our own copies in the ellazo package; the DataView file imports them from there. Keeping parallel copies risks subtle mismatches with the encoders. Switching to kotlinx.serialization.internal's PluginGeneratedSerialDescriptor and related helpers avoids that. It does mean suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opting into InternalSerializationApi at file level. I'd rather do that than keep maintaining a lookalike.

Only the constructor changes. The serial name, the count of 19, the element names, their order and the optional flags stay exactly as they are. Because this file lives in ellazo, I import the internal names explicitly so they take precedence over the same-package versions. LocMatchRequest declares its descriptor type as ClassSerialDescriptor, so that type has to widen to SerialDescriptor. The local copies can probably go once nothing references them. Tests should check the descriptor's serial name, element count, names and optional flags. They should also round-trip a JourneyDetails and confirm that a missing required field still raises the missing-field error.